The high-score entry test in RecordsTest is fragile. When a submitted name is too short, the game shows an alert, and the test waits for that alert on a separate thread that it starts just before the offer. The entry loop should handle the alert itself, so that name-entry tests run deterministically.

Right now the offer helper loops over pairs of answers. For each pair it waits until the text input is current, sets the string, and fires the command. When a name is rejected as too short, an Alert appears. The loop never dismisses it. Instead, one test starts a separate thread that only waits for the Alert and then joins it. Nothing dismisses the alert from inside the sequence, so the next await on the input depends on the game or on timing to get the screen back. The result is racy, and each test that enters a short name would need its own watcher thread.

I am moving the handling into the loop. When answers[i].length() is under 3, I wait for Phone.current() to be an Alert, then send Alert.DISMISS_COMMAND through the display's commandAction, which returns us to the input. I should confirm that 3 really is the game's minimum. The ad-hoc thread and its join in the "Ab" then "Abe" test then go away. That test should still show that the rejected "Ab" is re-prompted and that "Abe" ends up first, with 600 on top.